The dispatch code still refers to types that have been renamed or replaced elsewhere in the project. The task-sheet type from the old `task2` package is now a panel state, the selection mode type has a clearer name, and the session's token state is now exposed as a plain coroutine `StateFlow` instead of the old task-scope wrapper. This file has to follow those renames so the project compiles again and the three dispatch branches keep behaving as before.

Inside `DispatchAction.invoke`, three branches depend on the old types. One branch builds a media client from the app bootstrap: it reads `tokenState` off the `SessionManager` into a local typed `TaskScope`, then null-checks it as "scope". A selection branch casts `layout2.handleState.getValue()` to `Mode` to work out a handle index. Case 23 casts `this.action` to `Sheet` and launches a `MultiStepTask` on the coroutine scope with it. Since `SessionManager.tokenState` is now a `StateFlow` and the other two types have been renamed, those declarations and casts no longer match what the other files provide.

The fix is local. I point the imports at `app.panel.PanelState` and `app.ui.SelectionMode`, drop `state.TaskScope`, and add `kotlinx.coroutines.flow.StateFlow`. Each local declaration and cast changes to the new type, and the logic stays the same. I keep the local names `scope` and `sheet` as they are. The null-check message "scope" probably has to match whatever the receiving constructor expects, and renaming it would be churn with no gain. I use the raw `StateFlow` type because the field is read untyped here. Adding a generic parameter would mean guessing the element type, so I leave that to the declaring class.

I still need to check some things. Does the consumer of `scope` in the builder chain now accept a `StateFlow`? Does `MultiStepTask`'s constructor take a `PanelState`? And does `handleState` really emit `SelectionMode`? A wrong guess on that last one would show up as a `ClassCastException` at runtime, not as a compile error. A test should run case 23 and the selection-handle path with real instances of the new types and confirm that no cast fails and the computed index is unchanged.